Across the density listener plumbing, the overrides of onDensityChanged, addListener and removeListener name their parameters with the single letter "o". That hides what is being passed. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In AbstractDensityMapGridController, onDensityChanged takes an IDensityMapItem called "o". It gets the data storage and returns early unless that storage is a DensityMapGridDataStorage. It also returns when the item is null or its basis type is not SPACE. Otherwise it casts the item to DensityGridCell and writes newDensity at that cell's x and y index. The name "o" says nothing, especially next to the comment about the cast depending on the item being a SPACE item. I am renaming it to "item", which matches what the value is. I am keeping the control flow, the null check and the cast exactly as they are.

The same vague name appears in the network controller, the network density processor, DensityListenersContainer and AbstractDensityGrid. For consistency I am renaming it there too: "item" for density items and "listener" for listeners. I will check that no lambda variable in the container clashes with the new names; its loop variable is "l". Parameter names are not part of Java signatures, so callers need no changes. No new test is needed, and the existing tests should pass unchanged.